The attribute table in the asset search screen builds each row's key cell by walking the whole attribute map again for every entry, just to find the key it already has. This is needless quadratic work and confusing to read. Rows should come out the same, with each key shown beside its own value, including when values repeat.

Right now, while building the HTML table for info.attributes, the outer loop already holds attributeKey and its value. For each entry, an inner loop iterates the key set again until it finds a key equal to attributeKey, then HTML-encodes that key and breaks. The match is always the same key, so the inner loop only costs time, quadratic in the number of attributes. It also declares an unused value variable. I'll encode attributeKey directly. The row output stays identical: same escaping through TextUtils.htmlEncode and String.valueOf, same tags.

Because the key comes from the outer key iterator and not from any lookup by value, duplicate values still get their own keys. I'll shorten the comment to say that. The empty or null attributes branch doesn't change. A test should check that a map with two keys sharing one value renders both rows with their correct keys. It should also check that keys with HTML characters are still escaped.